The theme resource names in the widgets no longer match what they draw. TextBubble draws its frame with `iconMenu` and its text in `colorHighlight`. The same thing happens in the panels, text fields, wait dialog and group list. This makes theming and maintenance confusing. Each widget should refer to its theme images and colours by names that say what they are for, and the look on screen should stay the same.

TextBubble's paint clips to its bounds and draws a tiled frame from `ThemeResources.iconMenu`. It then sets `colorHighlight` before drawing the bubble's text. Neither name fits the use: the image is the bubble's frame, and the colour is the one used for headings. The resource table in MakeResources already annotates these slots by their real uses, such as the message box and the text fields. The code just never got names to match. I will rename the fields in ThemeResources by role instead of adding new aliases, because keeping two names for one slot would carry the confusion forward.

Here that means `textBubbleFrame` for the frame and `colorHeading` for the text colour. Every other use has to move at the same time: TitledPanel, TextInputField, PasswordField, WaitDialog, GroupList, and the MakeResources comments, plus any other references I still need to search for. A rename is only safe if the loading order in ThemeResources stays the same, so each name has to stay bound to the same index. A test can pin this down by checking that each named resource loads from its expected slot, so the rendered output does not change.